On the transaction summary screen, choosing a period that ends before today still counts everything up to now. A range that ended five days ago still shows today's deposit in the totals. The summary should cover only the chosen period, from its start date to its end date.

Today the summary's start date comes from dateRange.value?.getFromDateTime(). When that is missing, it falls back to the first day of the month six months back. The end date, though, is always ZonedDateTime.now(), and a comment says so outright. So a custom range's end is dropped, and repository.getSummary gets a window that runs to today. That is why a past period still picks up recent transactions.

The fix mirrors the start side. I'll take getToDateTime() from the selected range and fall back to now when it is null. Presets and a custom range with no end still end today, so I'm assuming presets return null there, which still needs a check. I also need to confirm how getSummary treats the end date in the formatted string, whether it is inclusive. The test should pick a custom range from ten days ago to five days ago, confirm it, and check that the TOTAL_DEPOSITS row comes out to zero despite today's deposit.